The Robolectric activity tests each set up and tear down the app by hand. They start the stub server, create a user, write MY_UID and the token into SharedPrefs, make sure WorkManager exists, and later stop the server and close the database. Each test also carries its own looper-polling helper that waits for recycler rows to appear. The copies have drifted apart. Some call DbTestSupport.ensureWorkManager and others call WorkTestSupport.ensureWorkManager, and some close the database before starting. I want every test to begin and end the app the same way, and to wait for rows the same way, so the tests stay short and behave alike.

Today QuestionDetailsActivityTest starts the stub through AppTestSupport.startStub().store(). It creates user 9000000101 and writes MY_UID and the token straight into SharedPrefs. It then calls WorkTestSupport.ensureWorkManager on the application. Teardown stops StubServer and closes the database through DbTestSupport. To know when answers have loaded, it has a private awaitAnswerers loop. The loop idles the main looper, reads the story_textview text from each row through ScreenText.rows, sleeps 20 ms between polls and gives up after 10 seconds. A second helper, thankPrompts, scans the child views for a visible rl_thankyou. It then uses the child index as if it were the row position.

The same boilerplate appears in FullScreenPlayerActivityTest, UpvoteDownvoteWorkTest and AskQuestionFragmentTest, each with small differences. That is the real problem. Start-up order and WorkManager setup are copied by hand, so one test can leave state that another trips over. The waiting loops differ too: some wait for a count, some for a joined string. A slow load then fails with a different message in each place.

I'll lean on AppTestSupport, which already has signIn, until and asUser. Every test will call startApp(), which returns the Store, and stopApp(). These take over the stub server, the database and WorkManager. Signing in will go through signIn(store, phone, name, handle) and not through raw SharedPrefs writes. For loading, I'll use awaitRow(recycler, position, text), which waits until the row at an adapter position shows the expected text.

I could instead have moved awaitAnswerers into a shared helper that returns the list of names. But asserting a specific row at a specific position states the expectation more directly. It also covers the thank-you case, where the old code waited for any visible prompt and then relied on the child index. With awaitRow on row 0 and the text "Found this useful? Thank Asha for the answer", the row to click can come from findViewHolderForAdapterPosition(0). That avoids mixing up child index and adapter position once rows recycle.

There are edge cases. awaitRow must settle the main looper itself, because the tests no longer idle it explicitly. The answer test now checks "Asha" at position 0 and "Kiran" at position 1 in two calls. It no longer compares the whole list in one step, so awaitRow has to check both name and position to keep the ordering guarantee. After the wait, findViewHolderForAdapterPosition(0) could in principle return null if the row has been laid out away. awaitRow has probably just confirmed that the holder is bound, but that needs checking. The views count and the upvote work name "QuestionUpvoteDownvoteW" + question.id stay exactly as they are.

Several other files need the same treatment. FullScreenPlayerActivityTest needs it, and there I'll also replace the hand-built TopicDetailsViewModel fetch with an AppTestSupport.fetchAnswers(question) helper. UpvoteDownvoteWorkTest needs it, where answerRow becomes position 0 and votesShown is simplified. AskQuestionFragmentTest needs it, where app becomes a final field. The imports each file no longer uses have to go as well: ScreenText, Looper, shadowOf, StubServer, SharedPrefs and DbTestSupport. The tests themselves should still pin down the same things as before: answerers in order, the recycler visible, the activity not finishing, the upvote work succeeding, and the thank-you click showing thanked_layout while the server records exactly this user.